When a SOCKS proxy accepts the greeting and then closes the connection instead of answering the connect request, the client should not hang until its timeout. The connect should fail promptly with the SOCKS negotiation error and leave the socket in its initial state.

In socksSendReceive, the read loop waits for the socket to become readable, calls receive, and bails out only when receive returns -1. A peer that closes cleanly makes the socket readable, but receive then reports zero bytes in wasReadPart rather than -1. With NeedDoubleCRLF, or whenever the caller needs more data, the loop goes around again. select reports readable at once, and the loop spins until the timeout expires. The caller never learns that the proxy is gone. The fix is to treat wasReadPart == 0 on a readable socket as a closed connection and return false, the same as a receive error. I am not special-casing the SOCKS path in the caller, because the loop itself is where the information is lost. The doc comment should also say that a peer close counts as failure.

I should check that receive never reports zero bytes on a readable socket for other reasons. If it could, this check would produce spurious failures. A test should pin this down with a local fake SOCKS5 proxy. It answers the greeting with "no authentication", reads the connect request, and closes. connect must then return SB_SOCKET_ERROR_SOCKS_NEGOTIATION_FAILED, and getState must return 0. The test timeout guards against a regression back to spinning.